Deleting a category tree can quietly lose content. The categories get deleted even when the site and content type have no uncategorized category to receive their contents, and any failure while moving contents there is only logged. The method then returns as if it worked. A failed SQL insert elsewhere in this DAO is also swallowed. Callers need these failures reported so data isn't lost without notice.

Right now the delete method builds the category tree and walks it, deleting each category and collecting its contents. Only afterwards does it look up the uncategorized bean through getUnCategorizedBeanImpl and attach those contents to it. That last step sits in a try/catch that only calls TTLog.printStackTrace and continues. The existing comment even says the deletes still stand and the method returns normally. So a missing uncategorized category, or an error while reassigning, leaves orphaned content and a caller that thinks everything is fine. I want to check for the uncategorized category before any category is deleted, and throw an Exception naming siteId and cntTypeId if it's missing. That way nothing is removed when there is nowhere to move its contents. In the final block I'll keep the log call but rethrow, and update the comment to match.

Separately, the method that runs executeSQLQuery for an insert near the end of the file also only logs. There I'll wrap the error in a RuntimeException. That method's signature probably doesn't declare checked exceptions, but that still needs a look. Callers of both methods need checking for how they handle the new exceptions. Tests should cover three cases: deleting with no uncategorized category throws and leaves every category in place; a failure while reassigning reaches the caller; and a failing insert raises a RuntimeException.